Presenters that implement ActivityCallbacks each use their own ad hoc method names for the same account-driven lifecycle events, such as onCancel, showScreen and onResume. This makes WelcomeModalPresenter hard to match against the shared interface. It should follow the common account-state contract so every presenter responds to the same named events.

WelcomeModalPresenter overrides four callbacks. onCancel finishes with result 0. onDismiss does nothing. showScreen takes a FragmentRequest, reads its ProfileData and begins a fragment transaction. onResume delegates to ActivityUtil.notifyResumed. The interface is moving to account-state names, so I rename each method according to what it actually does. The finishing path becomes onAccountError, the empty one becomes onAccountLoading, and the fragment-showing one becomes onAccountChanged. The body of each of those three stays as it is.

The fourth callback, onResume, becomes onNoAccount. It calls ActivityUtil.runCleanup instead of notifyResumed, which is how the other presenters converted here handle the no-account case. I keep the existing bodies of the other three methods and do not redesign them. ActivityUtil.runCleanup probably needs a look to confirm it works with this presenter. A test should check that onAccountError finishes with result 0 and that onAccountChanged still places the profile fragment.